The comments and likes screens are started for a result with bare request codes, 1026 and 1025. The screens that receive those results repeat the same numbers in their own checks. If one side changes or the two get mixed up, results are silently routed to the wrong branch. The codes should be defined once and shared by both sides.

Right now MediumCommentsActivity's static launcher calls ActivityCompat.startActivityForResult with the literal 1026, and MediumLikesActivity does the same with 1025. The comments above those calls tell the caller which number to check for. EventPhotosActivity and HomeFeedFragment hard-code 1026 and 1025 in their onActivityResult branches. Nothing ties the two ends together except those comments. A typo or a reused number would send a comment result into the like branch. That branch applies a like effect on RESULT_OK, so the mistake would show up as wrong behaviour rather than a compile error.

I'll put named constants, REQUEST_COMMENT_MEDIUM and REQUEST_LIKE_MEDIUM, in a small RequestCodes class under utils. Both launchers and both receivers will reference those names, and the comments will name the constants. A shared holder fits better than a constant on each activity, because the receivers handle codes for both screens in one place. The values should stay 1026 and 1025 so behaviour is unchanged. I still need to search for any other caller or receiver that matches these literals. A test can check that the launcher's request code equals the constant the receivers compare against.